The lazy-load services manager still refers to the old service base type `BaseConfService`. The shared service base in the `taurus` package is now `BaseService`. The manager's loader, its public `getService` lookup and the `ServiceLoadListener` callback should all work in terms of that base type. Then services created lazily and handed to listeners match the rest of the codebase, and callers don't have to cast between two parallel base types.

Today `LazyLoadServicesManager` imports `taurus.BaseConfService` and uses it everywhere a service instance appears. `ServiceLoadListener.onServiceLoaded(Class, BaseConfService)` takes it. The public `getService(Class)` returns it. The private `loadServiceInstance` returns it, and the generic `createInstance` is bounded by `T extends BaseConfService`. The rest of the project is moving to new names in this same change, for example `getComponent` becomes `resolve` and `shutdown` becomes `release`. So this file needs to follow the new base type `BaseService`, or it will stop compiling once the old name is gone.

I'll change only the type and keep the logic as it is. `loadServiceInstance` still short-circuits only on SUCCESS, so a FAILED holder is retried on every call. A service that is already loaded still yields null, so a caller gets the instance only from the call that created it and through the listener. `getService` still checks the thread and returns null for a null key. An adapter or a deprecated alias for the old type would keep two hierarchies alive, which is exactly what this cleanup removes. A straight rename is the cleaner route.

Other things need updating too, though I still have to check each one. Every implementer of `ServiceLoadListener` has to change its override signature. Every caller of `getService` that declares a `BaseConfService` variable has to change. Every service class passed in as `holder.serviceClass` must extend `BaseService`, or `createInstance` won't accept it. For tests, I'd check three things: a registered service loads once and reaches the listener as `BaseService`, a second `getService` call returns null, and a failed creation is retried.